The settings screens and dialogs import their view helpers and pickers from several packages that do not agree with each other: util, ui, utils, extension, and a custom NumberPicker widget. SettingBedTimeFragment is one of the files caught in this. The goal is for every screen to take the debounced click, HTML text, visibility and duration helpers from one shared place, and to use one picker and one two-digit formatter. The build should stop depending on scattered helper packages.

SettingBedTimeFragment pulls formatDuration, setDebouncedClickListener, setHtmlText and setVisibleOrGone from a util package. It uses com.galmenia.sleeptracker.widget.NumberPicker and sets each picker's formatter property to a TwoDigitFormatter. The other settings screens import the same helpers from util, ui, utils or extension, and SettingAlarmFragment uses a PickerFormatter. The helpers already live together in the ViewExtensions object under app.ui, so every file should import them from there.

I'm importing the members of app.ui.ViewExtensions directly and switching to android.widget.NumberPicker, the same as in SelectRemindDialog and SelectWakeupPeriodDialog. For the two-digit display I'm calling setFormatter with NumberPickerFormatter("%02d") on both npHourBed and npMinuteBed, matching SettingAlarmFragment, so the app ends up with one formatter instead of two lookalikes. The value assignments to npHourBed and npMinuteBed stay as they are. The dividerColor assignments are not a member of the framework picker, so I still need to check whether an extension property supplies them. That also depends on what type the binding actually generates for these views.

ViewExtensions.formatDuration becomes an extension on Context, so any call that still passes context as its first argument has to change to a receiver call. I need to check those call sites in this fragment. Where they stay, a test should pin down that a stored bed time still splits into hour and remainder minutes and shows zero-padded, for example 5 as "05". It should also check that formatDuration gives the same string as before for zero minutes with and without showWithoutLabel.